The generated-style binding classes in app.databinding, including MainLayoutBinding2, don't line up with the AndroidX data binding library. They take a binding component of an unclear type, g0.c_2, and override lifecycle methods with unclear one-letter names. The framework cannot drive them, and they will not build against a base that follows the library's contract.

They should implement the library's real API instead: construction with a DataBindingComponent, plus executeBindings, hasPendingBindings and invalidateAll. Each screen's existing dirty-flag behaviour should stay the same, so the framework can schedule and run rebinds for these layouts.

Right now MainLayoutBinding2 takes a g0.c_2 plus the root and the layout's views, and forwards them unchanged to MainActivityBinding. It overrides three methods with opaque names. r() zeroes dirtyFlags under the object lock. x() reports whether dirtyFlags is nonzero. z() sets dirtyFlags to 1 under the lock and then calls D() outside it. A static SparseIntArray maps resource ids to view indices. None of this uses the names that androidx.databinding expects, so nothing in the library can call into it.

The root need is that MainActivityBinding and its siblings probably now sit on ViewDataBinding. That class constructs with a DataBindingComponent and declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as abstract. Once the base follows that contract, the @Override annotations on r(), x() and z() no longer match anything. The missing abstract methods would also stop the class from compiling. The old D() call maps onto the library's requestRebind, which schedules the rebind.

I'll rename in place rather than add bridging methods that delegate from the library names to r/x/z. Keeping both names would double the surface and invite callers to keep using the opaque ones. Wrapping g0.c_2 in an adapter is no better, since the library constructor needs a real DataBindingComponent. So the constructor parameter becomes DataBindingComponent, imported from androidx.databinding. The three overrides take the library names, and z()'s body calls requestRebind instead of D(). The locking pattern stays as it is: flags are written under synchronized(this) and the rebind request happens after the lock is released.

This layout binds no variables and observes no fields, so the two new overrides are trivial. onFieldChange returns false. setVariable ignores its arguments and returns true for any id. Whether true is the right answer for an id the layout doesn't own still needs a look against how callers read that return value.

The same treatment has to reach every sibling: LoadingPageBindingImpl, ListItemBinding6, HeaderDialogBinding, ListBinding2 and the others. Each base class constructor must accept DataBindingComponent, and every call site that built these with a g0.c_2 has to change too. A few sibling comments still refer to r(), x() and D() by their old names. Those are probably worth correcting so they don't mislead readers.

Parameter order is the subtle edge. The comment says the views must stay in MainActivityBinding's order, and several of them share a type, such as the GFSnackBar instances. A reordering would still compile and would silently bind the wrong view, so the constructor forwarding must stay exactly as it is.

A test should construct the binding, possibly with a null component as ViewDataBinding generally allows, and check the following:
- invalidateAll makes hasPendingBindings return true.
- executeBindings makes hasPendingBindings return false again.
- onFieldChange returns false.
- Each view argument ends up in the field with the matching name.